On the medical list screen, the message observer is tied to the fragment's own lifecycle, while the list and refresh observers use the view's lifecycle. When the view is recreated, such as returning from the back stack, message observers pile up. Stale observers can then touch a destroyed view, and one message can show more than once. All three observers should follow the view's lifecycle.

In MedicalFragment, medicalListLiveData and refreshLiveData are observed with getViewLifecycleOwner(). messageLiveData is observed with `this`, the fragment. A fragment outlives its view. Each time the view is rebuilt and this setup runs again, one more MedicalObserver(this, 1) is added, and the earlier ones stay attached until the fragment itself is destroyed. A posted message then reaches every observer that is still attached. Those observers probably use the binding, which can belong to a view that is already gone.

The fix is to pass getViewLifecycleOwner() here too, the same as the two observers above it. Removing observers by hand in onDestroyView would do the same job but needs extra code, while the owner change needs none. MedicalObserver itself stays unchanged. A test should rebuild the view, post one message, and check that it is handled only once.